The fitness workout screen never gets the workout's UI effects. Player actions that are dispatched as effects do not reach the screen, so it cannot react to them. The fragment needs to make the dispatched effects available to its content, so the screen collects them as state and starts with no effect.

Today the fragment injects the player, data source factory, load error policy, bandwidth meter, analytics, view model factory and workout settings. It has no handle on the UI effect dispatcher. The composable content reads `fragment.uiEffectObserver.effects`, wraps it in `EffectFlow` (which passes only PlayerAction values), and collects it as state with an empty `UiEffectIdentity` as the initial value. That content is expected to read the dispatcher under exactly the name `uiEffectObserver`. The simplest fix is to add a field-injected `UiEffectDispatcher` under that name, next to the other `@Inject` fields. I prefer this over threading the dispatcher through the view model, because the content already pulls its other dependencies from the fragment.

Other things have to change with it. The members injector must assign the field from the app component's dispatcher provider, and `EffectFlow` must accept a typed `SharedFlow<Any>` and collect it directly. Because the field is lateinit, reading it before injection would throw. A test should check three things: the field is populated after injection, a dispatched PlayerAction reaches `FitnessWorkoutScreen`, and other effect values are dropped.